CouponInfo has a getCouponId getter that no application code reads. Several other bean classes have the same kind of dead getters. We want that unused accessor surface trimmed so the beans only expose what is actually consumed. The coupon test currently depends on that getter, so it needs to keep checking the same update and delete behaviour for the group's club-signup coupon without it.

The coupon test loads the group's coupon list and asserts there is exactly one entry, named "Spring". It then uses info.getCouponId() three times: as the couponid for CouponDB.updateCoupon, as the id passed to deleteCoupons, and as the parameter of the final count query on coupon_codes. Once the getter is removed from CouponInfo, those three uses no longer compile. I could keep the getter only for the test, but that defeats the cleanup. Reading the private m_CouponId field by reflection would tie the test to field names.

Instead I'll read the id straight from the table with DbUtil.getVal, selecting couponid from coupon_master where groupid is 2000400 and coupontype is 'CLUB_SIGNUP'. The earlier size-1 assertion makes it likely that query returns a single row. I'll fetch it right after the list check and before the update, then reuse that one value for the update map, the delete, and the coupon_codes count. The assertions themselves stay the same, so the test still pins down that the code and discount are replaced and that both the coupon and its codes are gone after the delete.